The message banner no longer builds: it still uses the old names for screen centring and font drawing, such as `GameEngine.centerX` and `Fonts.draw`/`width`. Other screens have moved to the new names. The banner should compile against them and look the same: a panel centred at the top of the screen, the confirmed icon, and the message and sub-message text.

The banner in `MessageBanner` draws a 128-wide panel at `GameEngine.centerX - 64`. When confirmed, it also draws an icon offset by half the big font's text width; it centres the text with `Fonts.bigFont.draw` and `Fonts.smallFont.draw`, using anchor 2. The rest of the project now uses `GameEngine.halfWidth`, and `Fonts` exposes `drawString` and `stringWidth`. `LanguageScreen`, `Constants` and `DrawUtil` already call those, so this file is probably one of the last holdouts. I'll rename the calls in place. Keeping old aliases on `GameEngine` or `Fonts` would leave two names for the same thing, so I'm not doing that.

The arguments stay the same: x and y offsets, the anchor value 2 (centred per the `Fonts` doc), and the icon's x calculation. That way nothing moves on screen. I'm leaving the visibility condition alone, including the duplicated `!GameEngine2.paused` check. A quick check is a clean compile plus a look at the banner in both the confirmed and sub-message states. The text should be centred in the panel at the same y offsets as before.